Composable content lambdas such as SizingDispatch implement an unclear two-argument interface, s2.e_2, with a method called j. Compose and other Kotlin callers expect the standard Kotlin two-argument function type. They should implement that type so they can be passed directly and read clearly.

SizingDispatch picks one of five composables by kind. It implements s2.e_2 and exposes its body as j(composer, changed). Sibling lambdas such as ComposeLambda, ConfirmLambda, MarketTabContent and the order content classes follow the same pattern. The interface name and method name say nothing, and anywhere a Kotlin (composer, changed) lambda is expected, these objects probably need wrapping or casts. Switching each class to kotlin.jvm.functions.Function2 and renaming j to invoke makes them real Kotlin function values. The switch on kind and every branch body stay as they are.

I'm converting all the content lambdas together rather than keeping s2.e_2 as an alias. A mixed set would leave callers handling two shapes. Call sites that invoke .j(...) on these objects, or that type them as s2.e_2, still need a look and an update. A test should check that each kind in SizingDispatch.invoke still reaches the same composable. It should also check that a Book/Market kind given AppState inputs still throws ClassCastException.